Several methods in AutoUploadManager use names that say nothing about their contents: local lists called arrayList, a boolean parameter called z, state-code parameters called num and str, and a local called modifyTasks that actually holds the disabled state codes. Anyone reading or changing the upload flow has to trace each variable to learn what it is. The variables and parameters should have names that say what they hold, and the comments that mention them should match. Behaviour, method signatures' types and logging must stay exactly as they are. This is a readability cleanup only.

The upload logic in AutoUploadManager is already tricky. The code that builds tasks skips null entries and oversized or empty files. startWaitingTasks drains the waiting list and stops at the first failed network check. The state-code methods keep a per-app list of disabled codes and allow duplicates. The names make this harder to follow. Two methods each have a local called arrayList, but they mean different things. In the task-building method it holds the tasks that passed the size check. In startWaitingTasks it holds the tasks that were actually started and must be removed from waitingTasks after the loop. I want the names to say that: acceptedTasks and startedTasks.

tryStartNextTask takes a boolean z. Its only job is to decide whether UploadManager's waiting tasks are added instead. If it is true and UploadManager has waiting tasks, this manager's own waiting list is not started in that call. So checkUploadManager describes it. The comment above the condition refers to z by name, so it has to change too.

In disableStateCode and enableStateCode, num is the state code and str is the app name used as the map key. I rename them to stateCode and appName. The log strings and the Javadoc on enableStateCode refer to these names, so they need updating as well. In enableStateCode the local alias of disabledStateCodes is called modifyTasks, which is simply wrong. It becomes disabledCodes. In removeItemsFromUploadList, str records the app name of the last matching task, and it also becomes appName. Its initial value stays "", so the totalCounts lookup behaves as before when nothing matches.

The one trap is in enableStateCode. The parameter must stay Integer, not int, so that list.remove picks the remove(Object) overload. That removes the first equal value rather than an index. The Javadoc already says this, and I only swap the name in it. I am deliberately not touching anything else the code hints at. That includes the duplicate appends in disableStateCode, the subtraction against the last match's app name, and the early break in startWaitingTasks. Each of those would be a behaviour change and belongs in its own discussion.

Parameter names are not part of the Java call signature. So renaming parameters of the public methods tryStartNextTask, disableStateCode and enableStateCode should not require edits elsewhere, and no other file needs to change. Still, I should probably search the project for any reflective or string-based use of these names before assuming that. Log message text stays the same, because only the interpolated variable names change, not the literal strings.

For verification, the existing tests around uploads should pass without modification, since nothing observable changes. If there is no coverage for the state-code pair, one test is worth pinning down. Disable the same code twice for one app, enable it once, and check that one entry remains. That guards the remove-by-value behaviour that a careless type change during renaming could break. Another useful test covers startWaitingTasks: with the network check failing after some tasks, the started ones leave waitingTasks and the rest stay, in order.